When a simulation run covers no distance, the statistics table reports "Total distance travelled by vehicles (km)" as 1 instead of 0. The reported total should be the real sum of loaded and empty kilometres, so that empty runs do not show travel that never happened.

In buildStatistics, totalKm is computed as loadedKm + emptyKm and then raised to 1 if it is below 1. That floor is there so the division giving loadedPercent never divides by zero. The same totalKm is then printed in the "Total distance travelled by vehicles (km)" row, so a run with zero distance shows 1 km. This is the bug: a value clamped for a denominator is being reused as a displayed figure.

I will leave the clamp and the percentage logic alone and display the unclamped sum loadedKm + emptyKm in that row. I prefer this to removing the floor or adding a special zero branch, because the division stays defined this way. The comment about the floor has to be updated so it no longer says the total reads 1 km. A test should build statistics with zero loaded and empty distance and check that the total row shows 0 and the loaded row shows 0% of total. For nonzero distances the displayed total should stay the same.